The fashion message screen crashes when the tag-count request returns no result array at all. It dereferences the result before checking it. It should fall back to the normal failure path instead, so the user sees an error or empty state rather than a crash.

In MyFashionMsgActivity the callback reads arrays[0] as an Integer status, where 0 means success. On success it appends arrays[3] to mLstData and posts a message to mHandler. Otherwise it builds a Bundle, adds arrays[2] as "error" if present, and sends a failure message. The code never checks whether arrays itself is null. The existing comment covers a null arrays[2] but not a null arrays, so a null result throws a NullPointerException on the first index.

The fix is to treat a null arrays as a failure. I add an arrays != null check to the success condition. In the else branch I guard the arrays[2] read the same way, so the failure message still goes out, just without an "error" entry. I keep the existing handler flow rather than returning early, so the UI still receives its failure message. A test should feed a null result and assert that no exception occurs and a failure message with no "error" key reaches the handler. Success with status 0 should behave unchanged.